The earn-coins module runs in the same process as the app, but it does not know who is signed in. After someone logs in to the app, the module still treats them as logged out, so they cannot see or claim coins. After they log out of the app, the module still holds the old user. The module's login state should always follow the app's.

Today LoginManager only updates the app's side. refreshUserInfo saves the UserInfo through UserStore and hands PrivetixApplication.userInfo to PaidashiManager. logout clears PaidashiManager when clearCache is set, then clears UserStore. Nothing tells the module's UserManager singleton. The module's screens, such as the coin badge and the store, read the user from UserManager, so they never get the app's sign-in. I'd rather push the state at these two points than have the module poll the app's store. Every sign-in and sign-out already goes through here, and UserManager already exposes login and logout.

The module has its own UserInfo type, built from a JSONObject. I'll convert the app's UserInfo by parsing its toString(). This assumes toString() produces JSON, which I still need to check. A JSONException gets caught and logged, so a bad conversion cannot break the app's login. Logout calls UserManager.logout() every time, whatever clearCache is. Tests should check that signing in to the app makes the module's user appear with the right bid, and that signing out clears it.